The interview-video list tests cover only the company side: an employer opens a candidate's CV, taps a video, and the list opens on it with its question, and back deletes nothing. The candidate's own path is not covered. A candidate opens their AI interview videos from the CV editor, picks one, and may delete it there. We want a job test for that path. The editor should list the videos, a tap should open the list on that video with deletion allowed, and a delete should remove the video on the server. The editor's list should then shrink to match.

The test class today sets up a company and a candidate, "Ana Pop", and stores two interview videos on her resume through CvApi. It launches the employer's CV view and checks that tapping a video opens AiInterviewVideoListActivity on it with its question. It also checks that back returns RESULT_OK with no "video_deleted" extra. The candidate is a local inside setup, so no second test can reach that user. The class comment also describes only the employer flow.

What is missing is the candidate's own flow. In the CV editor the videos tab shows the candidate's videos. Tapping one should start the list for a result, and this time it should carry "can_delete" set to true. I want a test that drives this end to end against the stub server. Otherwise a regression in the editor's adapter wiring, the delete button's visibility, or the result handling back in the editor would go unnoticed.

First I make the candidate a lateinit field of type Store.User, so the new test can log in as her and seed her videos. Seeding goes through AiInterviewApi.videos(server.store, candidate) rather than the resume map. This is probably the store the AI-interview endpoints read and the delete endpoint changes, so the test can later read the same list to confirm the server dropped "a2". I seed two entries built with Store.map, each with an id, question, url and file. I clear AuthManager and set a fresh session for the candidate so the editor loads her data, not the company's.

RecyclerView rows only exist after layout, and both lists need them: the editor's rvInterviewVideos and the list activity's rvVideoList. So I add a small rows helper. It measures the list at a fixed 1080 by 1920, lays it out, and collects the view holders' item views. It uses mapNotNull because rows off-screen may have no holder. That is why, in the list activity, I scroll to position 1 and lay out again before taking the last row's btn_delete_video.

The steps are these. Select tab 1 in the editor and wait until aiInterviewListAdapter has two items. Check the second row's question text, tap it, and take the next started-for-result intent from the shadow activity. Assert it targets AiInterviewVideoListActivity and carries can_delete. Then launch the list for a result with that intent. Wait until it holds two items and the view model has selected "a2". Assert the delete button is VISIBLE, click it, wait for one item, and press back. I idle the main looper for a second before each click, probably so debounced click handling lets the tap through.

Next, the server list should hold only "a1". I feed the scenario's result code and data back to the editor with receiveResult against the same intent, and wait for the editor's adapter to show one item. That pins the refresh after a deletion. The test relies on the editor exposing binding and aiInterviewListAdapter and starting the list for a result. It also relies on the list activity exposing adapter, viewModel.selected and binding.btnBack. Those still need checking in the editor and list activities. I update the class comment to mention the candidate's path.